The confirm bottom sheet cannot survive being recreated by the system, for example after a rotation or when the app is restored. It has no way to be rebuilt without its caller, and its message lives only in memory, so a restored sheet probably crashes or loses its text. After recreation the sheet should come back and show the same message.

Right now `ConfirmBottomSheet` takes the string resource and the OK `Runnable` in its only constructor and keeps both in final fields. The fragment framework rebuilds fragments through a public no-argument constructor and restores only their arguments bundle, so this class probably cannot be recreated at all, and `titleRes` would be lost even if it could. I'll add a public no-arg constructor and move the message id into the arguments under "titleRes". The dialog setup will then read it with `requireArguments().getInt("titleRes")` and no longer use a field. Arguments are the standard place for this. Saving it in `onSaveInstanceState` would work too, but would duplicate what arguments already do.

The `Runnable` cannot go in a bundle, so a recreated sheet has an OK action that does nothing. This is a real limitation. Callers that need the action after recreation will need another route, and that still needs a look. The no-arg constructor writes 0 as the id. I expect the framework to replace those arguments with the saved ones, but I'll verify it, since reading 0 would fail on `getText`. A test should recreate the sheet and check that `messageText` still shows the original string.